Every caller of JsonUtils.getJsonBean has to cast the result back to the class it just passed in, in both save branches here and across many activities and fragments. The cast is noise and is only checked at runtime. Parsing should hand back the requested type directly, so call sites read cleanly and the compiler checks the types.

Right now, in onAfterTaskGetBean, tasks 911 and 914 each parse the JSON with JsonUtils.getJsonBean(this, json, MyDlyAddressRoot.class). Each one then casts the result to MyDlyAddressRoot before storing it in myDlyAddressRoot, which onAfterTaskAction later reads. The cast is needed because getJsonBean probably returns a general base type, even though the caller already names the target class. I plan to make getJsonBean generic over that Class argument, so it returns the same type it was given. Then every explicit cast can go. The other option is a typed wrapper per bean, which would multiply code for no gain.

Once the signature changes, the redundant casts in every caller should come out together. That includes AddressManageActivity, LoginActivity, the card, integral and feedback screens, and the fragments. A failed parse that returns null behaves the same as before. What a test should pin down is that each task id still fills its field with a bean of the requested class, and that the project compiles with no casts left at these call sites.